In the poet list, a recycled row whose poet has no photo can end up showing another poet's image once a still-pending download completes. Tapping a row can also open the wrong poet if items were inserted above it after binding. Rows should always show and open their own poet.

In onBindViewHolder, Shaer_Adapter sets the app logo when SaPhoto is empty and otherwise has Picasso load the image from the server's /panel/images/Shaer/ folder into holder.photo. RecyclerView reuses holders. If a holder was bound to a poet with a photo and is then rebound to one without, the earlier Picasso request can still be in flight. It finishes after setImageResource and covers the logo. Picasso ties requests to the target ImageView, so cancelling the request on holder.photo just before setting the logo fixes it. The photo branch probably needs nothing, since a new load into the same view should replace the old one.

The click listener closes over the bind-time position. After an insert above the row without a rebind, that index points at a different item. Reading holder.getAdapterPosition() at click time gets the current one. The sibling adapters (Jashn, Sher_Public, Sher_Panel) have the same two patterns and need the same fix. A test should bind a holder to a photo row, rebind it to a photo-less row, let the work settle, and expect the logo. It should also insert at 0, click the old first row, and expect the original item.